On the second-team innings scorecard, three things go wrong. Every time the fragment's view is created, a new network request queue is made instead of using one queue for the whole app. When a batsman or bowler in the response has no image URL, that row can show the previous player's picture. When the response contains no matching innings, the overs, score and extras lines show the literal text "null". I want the screen to use the app's shared queue and show no picture for players without an image URL. It should also leave the innings totals blank when there is no data, instead of printing "null".

In FragmentInningsTeam2, the view setup calls Volley.newRequestQueue(view.getContext()) every time the view is created. Each recreation therefore starts a new queue with its own worker threads and cache, and nothing reuses them. The other innings fragments do the same thing. I want all of them to share the application-level queue through ApplicationController.getInstance().getRequestQueue(). Before relying on it, I still need to check that this controller hands back one lazily created queue built on the application context.

The image bug is a carry-over problem. In the batsmen loop, imageUrl is set only if object2.has("imageURL"), and in the bowler loop imageURL is set only if object3.has("imageURL"). These variables are probably reused across iterations. A player without the key then gets the previous player's URL, or the initial value for the first row. The fix is to assign an empty string in the else branch in both loops, so each row's image comes only from its own object. The image loader for each row's image view should then treat "" as "no image". That needs a quick look in the adapters.

The header problem comes from plain string concatenation. If no innings matched, run, wicket, over and the extras stay null, so tvovers, tvscore and tvExtraDetail show text such as "(null overs)" and "null-null". I will put the four setText calls, including tvtotalextra, behind one check that run is not null. I considered guarding each field on its own, but run is filled from the same matching innings as the others. One check keeps the totals all set or all unset. dialog.dismiss() must stay outside that block, so the dialog still closes when there is no data, and the catch block keeps dismissing it as well.

The same three edits go into FragmentInningsTeam1, FragmentInnings2Team1 and FragmentInnings2Team2 so they all behave the same, with their comments updated. Tests should cover three cases. A batsman with imageURL followed by one without it should give an empty URL for the second. A response with no matching innings should leave the four header views untouched and dismiss the dialog. Recreating the fragment should reuse the same queue instance.